The code has confusing or misspelled names in a few places. The region-loading background task in the search screen uses an unclear local variable name, `areturn`. The news-flash history screen has an adapter class spelled `NewsFlashHIstoryAdapter` and a row variable called `issue`. These should read clearly so the code is easier to maintain, and behavior must not change.

In SearchFragment's background task, doInBackground asks the category logic for regions. It wraps the list in an AsyncResult, or wraps a GatewayException if one is thrown, and returns that. The holding variable is named `areturn`, which is unclear. I'm renaming it `result` at all four places it appears. That is purely a naming fix: exception handling, the printStackTrace call and the returned value stay the same. I'm keeping the single-exit shape rather than returning directly from each branch, so the structure is untouched.

The same cleanup covers NewsflashHistoryFragment. There the inner adapter class becomes `NewsFlashHistoryAdapter`, which means updating the field type, the construction site and the constructor name together. The row variable becomes `newsFlash`. Since the adapter is public, other references to the old spelling probably need a search across the project. No new test is needed. A build that compiles and the existing behavior staying the same are the checks.